The city picker task has a setting called "show divider", but it actually controls whether the province column is hidden. Callers can't tell what it does, and the name invites misuse. The option should be named for what it really does, and every caller should use the accurately named option.

Right now CityPickerTask keeps a boolean showDivider, set through setShowDivider. In showPicker it is passed straight to AddressPicker.setHideProvince, and no divider is involved anywhere. The name is simply wrong. A caller who sets it to true expecting a divider would instead lose the province column. The fix is a rename of the field and setter to hideProvince and setHideProvince, so the flag matches the picker call it feeds. I am not adding a real divider option, because nothing in the task uses one. The default stays false, so behaviour doesn't change for anyone who never calls the setter.

The setter's name changes, so every caller has to be updated. AddNewAdressActivity calls setShowDivider(false) and should call setHideProvince(false) with the same value. I still need to search the project for any other users of the old setter. The useTwoColumns handling, which hides the county, is left alone. A test could check that setHideProvince(true) results in a picker with the province column hidden, and that the default leaves it visible.